The onboarding inner pager fragment does not build against the real Kotlin runtime or the real BaseFragment and androidx Fragment APIs. It imports Unit, Function0 and Intrinsics from our own unnamed package instead of Kotlin's, overrides a layout method under a name BaseFragment does not declare, and reads the Fragment's internal view and parent fields directly. Please make the screen compile and run against the actual libraries without changing what it does. The inner pager should still track the first page once, track each later page, and step 0 → 1 → 2 before handing over to the banner page.

Right now the fragment finds the onboardingInnerViewPager through mView, checks it for null with Intrinsics.checkNotNullExpressionValue, and attaches a page-selected listener that forwards each index to OnboardingViewModel.checkAndTrackOnboardingPage. It then wires nextButtonView to NextButtonClickAction and tracks the current item once, since the listener does not report the starting page. The click action reads the current item again through mView. It moves from 0 to 1 and from 1 to 2. On any other item it asks mParentFragment, if that is an OnboardingPageSwitcher, to switch to OnboardingPage.BANNER_PAGE.

None of this links against the real libraries. Unit, Function0 and Intrinsics come from unnamed rather than kotlin, kotlin.jvm.functions and kotlin.jvm.internal. A lambda object built on those types will not match any API that takes a Kotlin function, and the listener helpers probably expect one. The layout override is called getLayoutId, but BaseFragment's abstract method is getLayoutResId, so the @Override fails. The pin-code test fragment makes the same rename. mView and mParentFragment are internals of androidx Fragment and are probably not reachable from this package at all.

I want the smallest change that fits what other screens are being moved to. The imports switch to the kotlin types, the override becomes getLayoutResId, and every direct field read becomes getView() or getParentFragment(). I could add a protected accessor to BaseFragment that exposes the root view, which would echo the old field name. But the public Fragment getters already return exactly these values, and the pin-code fragment is moving to getView() in the same way. Inside NextButtonClickAction, getView() and getParentFragment() should resolve to the outer fragment. I still need to check that LambdaBase declares no method with either name that would shadow them.

Behaviour at the edges should not move. getView() is null before the view exists and after it is destroyed, just as the field was. The null-checked pager in onViewCreated therefore still throws before any listener is attached. The later casts in the click action still end in a NullPointerException if the view has gone. getParentFragment() is null for a fragment that is not nested, so the instanceof test fails and the click on the last page does nothing. That is the same outcome as today.

Other pieces have to line up with this. ViewVisibility needs a setOnClickAction that takes a View and a Kotlin lambda, because that is the name this screen calls. OnboardingInnerPagerFragment$PageTrackingAdapter has to implement kotlin Function1 and extend kotlin's FunctionReference instead of the unnamed types, so that ViewPagerExtensions.addOnPageSelectedListener accepts it. The pager also needs an adapter with the three inner pages before the banner. I should still check that viewModel is set before onViewCreated, since the code throws when it is null, and confirm that the layout id field points at the right resource.

A test should first confirm that the fragment compiles and inflates inside a parent that implements OnboardingPageSwitcher. With a mocked view model it should show checkAndTrackOnboardingPage called once with 0 at creation and once for each later selection. Three next-button clicks should move the pager to 1, then 2, and then call switchToPage(BANNER_PAGE). Without such a parent, the last click should leave everything unchanged.